The work-permit list screen and the code around it carry spelling mistakes in names other developers have to read and type. The shared static that hands the pending work-permit details response from the background caller to the list fragment is spelled "ResulltDetails". The approver screen has a static with the same misspelling, and the list fragment's view-creation parameter is spelled "parernt". The item-click handler also copies the clicked row into a second variable for no reason. I want correctly spelled, tidier names so the code is easier to search and maintain, with no change in how the list loads or how taps behave.

Today FragmentListview starts a Caller thread, then polls every 100 ms while the static ResulltDetails is still "" and the thread is alive. It wraps whatever arrived as {"Data": ...} for parsing, logs it, and resets the field to "" so the next load waits again. Caller's work-permit details method writes its result straight into FragmentListview.ResulltDetails through the fully qualified name. WP_Approver declares its own static of the same misspelled name alongside WPIResult, ParsingDta, Result and ResultApproval.

None of this is broken at runtime. The problem is readability. "ResulltDetails" is easy to mistype, hard to grep for, and the doc comment above the fields repeats the typo. So I rename it to ResultDetails everywhere: the declaration, the comment, the polling condition, the JSON wrapping, the log call and the reset. Because Caller sets the field from outside the fragment, that assignment must change in the same step or the build fails. Renaming the WP_Approver static keeps the two screens consistent. Its uses inside WP_Approver still need a look so none is left on the old name. I also search the project for any other reference to the old spelling.

In onCreateView I rename parernt to parent and pass it to the inflate call unchanged. The item-click listener is an anonymous class whose onItemClick also takes a parameter named parent. Java lets an anonymous class's method parameter shadow an enclosing local, so parent.getItemAtPosition still refers to the AdapterView. I keep that in mind because converting the listener to a lambda later would hit a name clash.

In onItemClick the code casts the row to c1 and then, inside the "null"-comment branch, copies it into a final c. I cast straight into c and drop the copy. This only compiles if c is never reassigned and any inner class that captures it sees it as effectively final, so I confirm that in the rest of the branch. The check on getComment against the text "null" and the extras put on the WP_Approver intent stay exactly as they are.

Since behaviour should not move, a test should pin down the handoff. When Caller stores a JSON array in FragmentListview.ResultDetails, the fragment builds rows from it and the field is back to "" afterwards. A result that never arrives, with the thread ending, still parses to no rows. Tapping a row whose comment is "null" opens WP_Approver with the same WPId, StartDate and EndDate extras. Any other comment shows the "Already Done" dialog.